The phone-change screen is out of step with the names used across the app. It refers to the code button, the locale flag and the shared dialog's fields and showing check under old names. That no longer matches the layout binding, the base activity or CommonDialog. The screen should use the same current names as the login, register and password screens, so it builds and behaves like them.

Today UpPhoneActivity wires the get-code click through binding.getVcodeButton, and in initViews it branches on isMainlandChina to give the phone field the printphone hint and digits-only input. In its result-dialog helper it skips the call when loadingDialog.isShowing() is true. Otherwise it fills the dialog through mMsg and confirmCallback. These names have been renamed elsewhere. The sibling screens now check isAdded(), set message and callback, and read isChineseLocale. So this screen should follow the same names rather than keep local aliases. Adding wrappers on CommonDialog would spread two vocabularies.

isAdded() is the fragment's own state, so a dialog that is already attached still drops the new message, and the previous callback survives when a null one is passed. That matches the other screens. The view ID rename probably needs the layout changed too, so I still need to check the XML. A quick check should confirm the code button still sends case 2 to UpPhoneClickListener. It should also confirm the phone field takes only digits under a Chinese locale, and that a second result while the dialog is up is ignored.